The edit-page screen talks to its image libraries through cryptic single-letter names. The Glide chains end in a bare `.d()`, and image compression goes through a class and listener with calls like `.a(4)`, `.b(200)` and callbacks all named `a`. Nobody can tell which gear, size or crop is meant, and the code does not read like the libraries' documented API. I want the screen to use the image loader's and compressor's normal public API, with the same behaviour: the same sizes, crop, JPEG format and upload flow for avatar and cover images.

Today the screen loads the cover and avatar pictures with Glide. Each chain does load, placeholder and override (450 by 200 for the cover, 256 by 256 for the avatar), then calls `.d()` before `into`. The same two chains appear again when a freshly picked cover or avatar path is shown. For uploads, `uploadImage` branches on `avatarRequestCode` and `coverRequestCode`. Each branch builds a compression request through `a_2.a(getBaseContext(), new File(imagePath))`, chains `.a(4)`, `.a(Bitmap.CompressFormat.JPEG)`, `.b(200)`, `.c(...)` and `.d(...)`, and finishes with `.a(new d_2() {...})`. The callbacks are a no-arg `a()`, an `a(File)` and an `a(Throwable)`. The success callback sets `uploadPath` from the compressed file and the error callback runs `ImageUploadTask`.

The problem is the names, not the behaviour. From the imports `me.a.a.a_2` and `me.a.a.d_2` you cannot tell which library is involved, and three overloads all named `a` hide which callback is which. I want these calls to use the compressor's documented API from `me.shaohui.advancedluban`: `Luban.compress`, `putGear`, `setCompressFormat`, `setMaxSize`, `setMaxWidth`, `setMaxHeight`, `launch` and `OnCompressListener`, with `onStart`, `onSuccess` and `onError`. On the Glide side, `.d()` becomes `.centerCrop()`. The Glide import is already `com.bumptech.glide.Glide` here, and `with`/`load`/`placeholder`/`override`/`into` already read well, so only that one call changes.

The arguments must map exactly. The gear value 4 is probably `Luban.CUSTOM_GEAR`, which is the gear that honours explicit size limits, so I'll use the named constant and not a literal. I'm inferring that from the argument order and from the fact that the later calls set custom bounds, so it deserves a check against the library. `b(200)` becomes the max size. `c` and `d` become max width and max height: 800 by 800 for avatars and 900 by 400 for covers. I keep the order and values unchanged so the server still gets the same dimensions.

I'm not touching the callback bodies. `onStart` stays empty. `onSuccess` still derives `uploadPath` with `substring(indexOf("/") + 1)` and goes on as before. `onError` still just starts `ImageUploadTask`. As the comment there says, this means the upload runs with whatever path was set before `uploadImage` was called. That flow is outside the scope of a naming cleanup. The placeholder drawables and override sizes also stay exactly as they are.

The same cryptic names show up elsewhere. The profile-update screen has the same Glide chains and the same compression builder with identical 800 by 800 avatar bounds. The new-post screen uses single-letter names for its hashtag helper and its permission request builder. Those should move to the readable APIs in the same pass: `HashTagHelper.Creator.create` with `handle`, and `Permissive.Request` with `whenPermissionsGranted`, `whenPermissionsRefused` and `execute`. Otherwise the project ends up mixing two naming schemes. The build dependencies probably need a look too, so the named packages resolve against the published artifacts.

For tests, the useful checks are behavioural. Picking an avatar should request JPEG compression capped at 200 with 800 by 800 bounds. Picking a cover should use 900 by 400. A successful compression should set `uploadPath` and continue the upload. A compression error should still start `ImageUploadTask`. On the display side, the cover should load at 450 by 200 and the avatar at 256 by 256 with center-crop and the correct placeholders, both on initial bind and after a new image is picked. A build against the real library jars also confirms that every renamed call exists with the expected signature.